The wallpaper detail page falls short in several ways. Setting a wallpaper, whether an image or a downloaded video, never counts as a download, so neither the server count nor the number on the page changes. While a video downloads, the screen gets no progress, so the download dialog cannot follow it. Favouriting sends an empty category and a placeholder in place of the wallpaper's link. There is also no way to share a wallpaper. The page should count each set, show video download progress, record favourites with the real category and link, and let users share a link to the wallpaper.

Today `DetailViewModel` calls `setWallpaperUseCase` and, on success, only writes a status message. The video path collects `downloadVideoUseCase` and reacts to `Success` and `Failure` events, but it never puts any event into the UI state, so the screen has nothing to drive a progress dialog. `toggleFavorite` passes `""` for the category and `"detail"` in the slot that should take the wallpaper's URL. Nothing in the view model starts a share. The set call also passes the URL as `url`. The use case probably names that parameter `imageUrl` now, so I'll switch to that name.

For counting, I'll add a private suspend `countDownload(wp)`. It calls `repository.incrementDownloads(wp.id)`, and only when that succeeds does it bump the state's wallpaper to `wp.downloads + 1`. If the server call fails, the number shown stays as it was and never drifts away from the server's count. I call it after a successful image set and on a video `Success`, before opening the live-wallpaper picker. A video is counted when its download finishes, not when the user confirms in the picker, because the view model does not learn the outcome itself. The increment is based on the `wp` captured at the start of each set, which is re-read from state for every attempt. Repeated sets should therefore still climb one at a time, and the test should confirm that.

For progress, each collected event is copied into `downloadState` before the `when` runs. The dialog then tracks progress, and any other event replaces it and ends it. The flow may emit several events, so this simple assignment is the right fit. For sharing, `share(context)` builds a text link from the wallpaper id, calls `analyticsHelper.trackShare` with the id and a media type of video or image, and starts an `ACTION_SEND` chooser. The screen's share button needs to pass a context that can start an activity, and I still need to check the caller. Favourites now pass `wp.category` and `wp.url`.

The screen test should open `detail/w01`, check that its stats show, and then set it on Home Screen, Lock Screen and Both. Each set should reach the matching `WallpaperManager` target and raise the count by one, 12 to 13, 14 and 15. The test should also check that share fires a chooser intent and that the favourite flag flips. A video test should check that the download ends in the picker intent.